When loading SMS messages for the list throws an exception, the screen ends up blank or broken instead of showing the normal empty-list view. A failed load should fall back to the empty state. Also, when there are no messages, the cursor is left open and should not leak.

Right now refreshList calls getMessages directly and then sets the android_sms layout. The comment there says the empty view appears when getMessages finds no rows and leaves the arrays null. So the empty state depends on the arrays being null. If the query or cursor reading throws, nothing sets them to null, and the screen is left blank. I'm wrapping the call in a try/catch that prints the stack trace and calls nullify(). That reuses the same path as "no rows" instead of adding a separate error view, and the rest of refreshList stays the same. I catch Exception broadly on purpose, because content-provider failures can come in several types.

Inside getMessages, when mCursor.getCount() is 0 the code calls nullify() but never closes mCursor, so I close it there too. Whether the non-empty branch and the exception path close the cursor properly still needs a look. A test should cover two cases: a throwing provider should give the empty view with null arrays, and zero rows should leave the cursor closed.